When a sale goes through the loyalty program with a customer's code, two numbers can be wrong. The purchase we report to the program is built from our own total and points, not from the figures the program calculated. The document total also ignores any discount the program grants beyond points. Both should match the loyalty program's own numbers, so that the receipt, the posted document and the program's records agree.

Today `toPurchaseJson` fills the receipt with `total`, with `total - points` as cash, and with `points`. `recalculate` sets `total` to `getSubtotal() - loyaltyDiscount`. The program, though, returns its own subtotal, its own points and an amount to pay. When it applies its own discount on top of points, the amount to pay is lower than subtotal minus points. Our total then stays too high, and the cash we report does not match what the program expects. So the receipt should echo the program's figures directly: `loyaltySubtotal` as total, `loyaltyAmountToPay` as cash, `loyaltyDiscount` as points. Deriving cash from our total again would just repeat the mismatch.

In `recalculate` I also take off the program's own discount, which is `loyaltySubtotal - loyaltyDiscount - loyaltyAmountToPay`. I round it to 2 places with `NumberUtils.round` so floating-point leftovers don't show up as a cent. I clamp it at 0 so an odd response can never raise the total. Without a loyalty sale those fields are probably zero, so the extra term is 0 and the total is unchanged. The document discount is already on the lines, so it is not subtracted again. A test should run a code sale paid with points and check both the posted document's total and the purchase the program receives.